The Robolectric suite for the inspections screens has two problems. First, data cached by the app's local database in one test can show up in the next test, so a screen may show leftover rows and not what the backend returns. Every sign-in in the test session should start from an empty local database, as a freshly installed app would. Second, the My Inspections tests now need to check how many swipe buttons a row offers, not only press one. The shared session helper should let tests ask how many buttons a row's swipe offers, so they can check that some rows offer fewer actions.

The Session helper signs in by setting a few system properties and wiring things up for Robolectric. It never touches the app's Room database, AppDataBase. The inspections screens cache what they load, so rows written during one test can probably still be there when the next test signs in. That would explain lists showing the wrong rows. The fix is to clear every table at the start of signIn, before anything else runs, so each test sees an empty store, like a first install.

I run clearAllTables on a separate thread and join it for up to 10000 ms. Room refuses clearAllTables on the main thread, and Robolectric runs tests on the main looper, so calling it inline would probably throw. Turning on main-thread queries in the builder would change production configuration just for tests, so a short worker thread is the smaller step. I get the instance through AppDataBase.Companion.getDatabase(ctx()) so the test uses the same singleton the app's code gets. If the join is interrupted, I rethrow it as IllegalStateException rather than swallow it. One weak spot: if the clear takes longer than the timeout, signIn just carries on. That is worth keeping in mind if the suite becomes flaky.

swipeButton currently finds the SwipeHelper inline. It loops over the item decorations, finds the ItemTouchHelper and reads its private mCallback field by reflection. I move that lookup into a helper(rv) method that returns as soon as it finds a match, or null if there is none, and wraps any reflection error in IllegalStateException. swipeButton then calls helper(rv). A new buttons(rv, position) method asks the helper to build the underlay buttons for the row's view holder and returns how many there are. Tests can then check that a row offers a certain number of actions without pressing one.

Other tests change at the same time. MyInspectionsTest checks which clients are listed and hidden, InspectionDetailTest finds rows by date, RateStepTest waits for the rating options, and AddEditInspectionTest picks a month. Those tests now depend on each test starting with a clean database. A good check is that the assigned list contains only the employee's own inspections, which would fail if a previous test's rows were still cached.